The passengers screen is still on the app's old Compose helpers: the theme accessors and the flow-collection helper that the rest of the trip flow is moving off. It should read colours and typography from the shared theme and collect its view state through the shared state utility. What it renders must not change, so the passengers feature stays consistent with the migrated screens.

Today PassengersContent tints its icon with LocalAppColors.current.contentDefault and styles the count text with LocalAppTypography.current.bodyMNormal. PassengersScreen reads the view model's viewState through collectAsValue from app.compose. The neighbouring offer and sheet files are being moved to the MaterialTheme.LocalColors and MaterialTheme.LocalTypography composition locals in app.theme, so this file is one of the stragglers. I could import LocalColors and LocalTypography directly, as those files do. Here I qualify them through MaterialTheme instead, which leaves only one theme import. The token names contentDefault and bodyMNormal stay as they are, so the colour and text style should come out the same, assuming the new locals expose the same values. That is worth confirming in the theme module.

For state collection I'm switching to collectAsStateValue from composestate. I still need to check whether it is lifecycle-aware, unlike collectAsValue, and whether it wants an initial value. PassengersContent still takes the whole ViewState and reads only the passenger count. In the Unset state the string argument still shows zero. A screenshot or Compose test should pin that down: the icon tint, the body text style, and the zero-count text while Unset all match what renders today.